The flag lookup in TimeZones falls back to a hard-coded numeric resource ID when no country flag matches. That number can silently point at the wrong resource, or at nothing, after any resource change or rebuild. The fallback should refer to its resource by name. Without that, the widget can show the wrong image or crash.

Right now the flag-resource method returns resId when the lookup finds one. Otherwise it returns the literal 2131689479, both in the else branch and at the end of the method after logging "jsonObject is null". A raw integer like that only stays valid while aapt keeps assigning the same IDs, which it does not promise to do. I'll import vellara.R and return R.mipmap.theme_light_preview in both places. That keeps the current default image and lets the compiler check the reference. The same kind of literal ID is being swapped for an R constant in MyNotification and MyWidgetProviderLarge, so this fits a project-wide cleanup.

While I'm in the file, the country-name search loop stores countryName in a variable called ccode, which reads as a country code. I'll rename it to cname. Behaviour stays the same; only the name changes. A test should check two cases. An unknown country should return R.mipmap.theme_light_preview, and a null JSON object should return the same fallback.